The nested flows inside the AliyunNAS KVM backend reach their enclosing backend through an unclear field named `this$0`. Other flows in the same backend have moved to a plainly named `backend` reference. This flow (the one that mounts and unmounts a volume's data directory) should use the same naming, so the flow classes stay consistent and are easier to read and maintain.

This flow runs `access$22` on the enclosing backend with the volume and a completion that uses the trigger both as async backup and as target. On rollback, it unmounts the volume data dir only when `createMount.isNewCreate()` is true, and otherwise just calls `trigger.rollback()`. Both paths read the backend through `outer.this$0`. The sibling flow `AliyunKvmBackend$66$8` is switching to `parent.backend`, and the former `CreateImageCacheMountFlow` already uses `backend`. That leaves this class out of step with those two, and it will probably stop compiling once the outer class renames its field.

I swap `outer.this$0` for `outer.backend` in all three places: the `access$22` call, `makeVolumeDataDir(...self, spVolume)`, and `syncUnmount`. I change no behaviour. The new-create guard, the install path, and the completions `$64$1$1` and `$64$1$2` stay exactly as they are. I still need to check that the outer `$64` class really declares `backend`, and to look for other callers of `this$0` that need the same fix. A test should confirm that rollback unmounts only a newly created mount and passes straight through when the mount already existed.